The full-screen native ad format still uses the old loader API: type and key methods, the old cache lookup, and the old network-name field. The shared native loader now exposes these differently, so this format no longer fits its base class. It should report the "native_full" type and show cached ads exactly as before.

Today `NativeFullScreenAd` overrides `getType()` to return `formatName` and `getUniqueKey()` to build "native_full_" plus `getCacheKey3()`. In `loadAd` it fetches the cached ad with `getAdFromCache(8)`, where the meaning of 8 is unclear. On failure it passes `adNetworkName` to `onAdShowFail`. `NativeAdLoader` is moving to an `adType` property and an `adKey` property built as "${adType}_${keySuffix}". Because of that, I only override `adType` and drop my own key override, so the key comes from the shared rule. I still need to check that `keySuffix` gives the same value `getCacheKey3()` did, or cached entries could stop matching.

For the lookup I use `findLoadedAd(loadedAds, loadedAdsMutex)` with a predicate requiring `loadedAd != null`. The existing comment already says both the entry and its `loadedAd` must exist, and `showLoadedAd` is about to take a non-null `IKSdkBaseLoadedAd<*>`. The failure path reports `adNetwork.value`.

Tests should check three things. The key still starts with "native_full_". A missing entry, or an entry with a null ad, fails with NOT_VALID_ADS_TO_SHOW and does not start a load. All callbacks still run on the main thread.